The Javadoc comments in the changer tests start with labels like "J4:" and "J5:". These labels have no meaning to anyone reading the code now, because they point to some outside numbering scheme. Drop those prefixes so each comment stands on its own and just describes what the test checks. Keep the wording otherwise. Other files get the same cleanup.

ChangerTest carries three Javadoc comments that begin with bare tags: "J4, J5:" on the class, "J4:" on configuredContentIsDisabledAndOverridden, and "J5:" on vanillaItemsAreChangedAtSetup. The rest of each comment already says what it covers, such as disabled items leaving item tags, refused summons, overrides, and the ItemChanger.onChange tweaks to stack size, edibility and tool stats. The tags add nothing a reader can act on, and they will drift out of date as tests move around.

I'll remove only the prefix and capitalise the first word that is left ("The", "A"). The test bodies, assertions and setup stay the same, so behaviour does not change and no new test is needed. Running the suite is enough to confirm nothing else was touched. I could swap the tags for links or a fuller description, but the sentences are already specific, so a plain cut is the least disruptive fix. The same kind of tags probably appear in other test files, and they should be cleaned the same way for consistency. I'll grep for the pattern rather than assume where they are.